The settings banners pass their visibility through small wrapper getters, getLoading and getMenuOpen, instead of reading the state holders directly. This indirection makes the composable harder to read and maintain. Each banner should read its state's value inline, with no change in behaviour.

Right now the disconnected banner gets its visibility from getLoading(loadingState), and the failed-to-save banner gets it from getMenuOpen(menuOpenState). Both helpers probably just return the state's value, so they are an extra hop that hides what each banner depends on. Reading loadingState.value and menuOpenState.value directly inside the composable makes the dependency obvious. It also keeps the value read in the composable body, which Compose needs in order to track it for recomposition. The dismiss toggles, SirenDisconnectedBannerToggle and SirenFailedBannerToggle, stay wrapped in remember and keep the same state holders, so dismissing a banner should still flip the same state as before.

If getLoading and getMenuOpen have no other callers after this, I will delete them. I still need to check for other uses before removing them. The comment near the first banner mentions the loadingState from first composition. I want to confirm the direct read still reflects later updates and does not capture the value once. A test should check that each banner shows when its state is true, hides when it is false, and that dismissing a banner toggles its own state.